The click and observer classes in the player UI still do their null checks through the in-house `checks.Checks` helper. That helper has drifted: some files call `checkParameterNotNull` and `checkValueNotNull`, others call `checkNotNullParameter` and `checkNotNullExpressionValue`. We want every one of these listeners and observers to use the standard Kotlin runtime null-check intrinsics. That gives one consistent convention, failures that look like normal Kotlin null-check errors, and a way to stop depending on the custom helper.

In this listener, the `onClick` switch casts `fragment` to either `FullPlaybackControlsFragment` (case 0) or `TinyPlayerFragment` (default). It checks that cast value with `Checks.checkNotNullParameter` under the name "this$0". It then calls `requireActivity()`, checks the result with `Checks.checkNotNullExpressionValue` using the label "requireActivity()", and passes it to `AbsPlayerFragmentKt.openWithActivity`. `Checks` already uses Kotlin-style method names here, so moving to `kotlin.jvm.internal.Intrinsics` means swapping the import and the receiver. The arguments and labels stay the same.

Other files in the same sweep use the old names `checkParameterNotNull` and `checkValueNotNull`. Those map to `checkNotNullParameter` and `checkNotNullExpressionValue`, not just a new import. I could have kept `Checks` and renamed its methods, but that would keep a second copy of what the Kotlin stdlib already has. Using `Intrinsics` directly removes that duplicate. It probably also lets `checks.Checks` be deleted once nothing imports it. I still need to search the project for remaining references before removing it.

The behaviour should stay the same. A null fragment or activity still fails at the check before `openWithActivity` runs. One thing I can't assume is that `Intrinsics` throws the same exception type as `Checks` did. Intrinsics raises NullPointerException for both checks, so I need to look at what `Checks` throws. `requireActivity()` still throws IllegalStateException on a detached fragment before the check on its result runs. A test should confirm three things: both branches still reach `openWithActivity`, a detached fragment still fails at `requireActivity()`, and the exception type and message from a failed check are what callers now expect.